The fetchinto tag leaks the database cursor when a fetch fails. It also throws a NullPointerException if no mode attribute is given. The cursor should always be closed and the connection reference cleared, whether the fetch succeeds or fails. A missing mode should fall back to the default rather than crash.

Right now the tag sets mode to 2 and switches to 8 only when the_mode.equals("all") holds. A null mode dereferences null at that point. I'll flip the comparison to "all".equals(the_mode) so a null mode simply keeps the default of 2. The bigger problem is cleanup. The fetch sits in a try that catches JSException and rethrows it as JSheetTagException. The separate block after it, which closes the cursor through jsdbc.closeCursor() and nulls jsdbc, only runs if the fetch did not throw. So any fetch failure leaves the cursor open.

I'll move the close into a finally on the fetch try. Inside it I keep the nested try/catch/finally, so a JSDbException from closeCursor is still wrapped, and jsdbc is always set to null. One edge case: if both the fetch and the close fail, the close exception replaces the fetch exception. I accept that. A test should check that closeCursor is called and jsdbc is null after a failing fetch, and that a tag with no mode fetches with mode 2.